The bus data manager's calls for transfer favorites use vague, mixed names: adding is called both "add" and "save" from different places, and "remove" and "isFavorite" don't say they concern transfers. Favorite handling for transfers should read clearly and the same way everywhere.

Today the transfer detail menu listener calls removeFavorite to drop a favorite and addFavorite to store one, passing the transfer list, the index, the favorite manager's city and the effective index. The activity's pending "collect" path stores the same kind of favorite through saveFavorite, probably with the same arguments, and the page change listener asks isFavorite to set the collect button's state. So one operation has two names. None of the names says it concerns transfers, which makes it easy to call the wrong one when other favorite kinds sit beside them.

I'm giving the manager one transfer-specific name for each operation: save, delete, and an existence check. Both store paths will then go through the single save call. The arguments and the logging stay as they are. I still need to rename the methods on the data manager itself and check other callers in files I haven't gone through. After that the build should pass, and toggling collect should still add and remove the favorite and keep the button state in sync.